On a launcher home page, three layout and update problems show up. A 2×2 item is refused even when the right half of the grid has a free 2×2 block. When one package has several launcher activities, updating one of them overwrites every icon from that package. When a larger item is dropped and smaller items are pushed aside, they are only placed into the first row, so they are lost or stacked when that row is full. Placement and updates should use all the free space and touch only the matching activity.

The free-space check in `PageAppsView` walks rows `y` and, for the branch just before `sizeView == 8`, returns true when a pair of rows is empty at one column position. That is probably columns 0 and 1. A block that is free only in columns 2 and 3 is never reported, so a page with room on the right side looks full. I'll add the same two-row test for columns 2 and 3. The check reads `y + 1`, so I still need to confirm that the loop's upper bound keeps that index inside `matrixApp[x]`.

In the update path, a `ViewApp` holding an `ItemApplication` is replaced whenever the package names are equal. Apps that expose several activities share a package, so every one of those icons ends up showing the same activity. Matching on `getClassName()` as well limits the update to the exact component. I'm assuming `getClassName()` is never null for launcher items. That is worth checking, because otherwise the comparison can throw.

The relocation code for items smaller than the dragged view sets `y = 0` and uses an `if` instead of a loop. It only ever scans row 0, and each `break` leaves only the column loop. I'll turn it into a loop over every row, labeled `rows`, and make both successful placements `break rows`. That way one item is placed once, in the first free cell found scanning row by row.

A test should cover four cases: a 2×2 item accepted when only columns 2–3 are free, a two-activity package where updating one leaves the other unchanged, and displaced single cells and widgets landing in a lower row when row 0 is full.